The code that sends our sync packets on join is hard to read. Its buffers are named passedData, passedData1 through passedData4. In the client handler, the shield and banner toggles sit in variables called slot10 and slot11. Nothing in those names says which packet a buffer belongs to. Slot 10 and slot 11 also suggest hotbar slots that don't exist. That makes it easy to write into the wrong buffer when the packet layout is edited later. Please give these locals names that say what they carry, without changing what goes over the wire.

When the client joins, the handler reads the slot toggles from ModConfigs and writes eleven ints into one buffer, SLOT1 through SLOT9, then SHIELD, then BANNER. It then sends four more packets: the selected slot, the positions/rotations/attachment/mover bundle, the blacklist/whitelist pair, and an empty request for item stacks. Each buffer has a numbered name, passedData up to passedData4, and the last two toggles are stored as slot10 and slot11. The existing comment already has to explain that those two are SHIELD and BANNER, which shows the names aren't doing their job.

Nothing is broken at runtime. The cost is in maintenance. Every buffer is built, filled and sent within a few lines, and the only thing tying a buffer to its packet id is reading the send call at the end. If someone adds a field to the pos/rot packet and types passedData3 instead of passedData2, it compiles fine and the server reads garbage. Names based on content, like selectedSlotData, posRotData, listData and itemRequest, make that kind of slip visible at the write site. Renaming slot10 and slot11 to shield and banner lets the eleven-int block read the same way the comment describes it.

I'm keeping this to a rename. The file invites bigger changes, such as a helper that writes the toggle array in one call, or one method per packet. But the comments say the reader of CLIENT_PACKET_TOGGLE_SLOTS and of the pos/rot packet depends on exact write order. Restructuring how the bytes are produced is a separate change that should be reviewed on its own merits. A pure rename leaves each writeInt, method_10806 and method_10814 call in the same order with the same arguments, so the wire format can't move.

The server side in WeaponMasterMod follows the same numbered scheme when it answers a client asking about a target player. I'll rename those buffers too, using matching names where the payload is the same kind: selectedSlotData, listData and posRotData, plus toggleData for the toggle array. That way the client and server code for one packet can be compared by name. The server payloads aren't identical to the client ones, since they add the target's UUID, so a shared name means "same kind of data", not "same layout". I'll leave the write order there alone as well. The new names can't clash with anything else in scope because each is declared once in the block. One thing I still need to check is whether any other sender or handler in the project uses the old numbered names in a way that a search-and-replace could catch by mistake.

Edge cases are small. The empty item-stack request still uses PacketByteBufs.empty() and only changes its local name. The comment about ClientInit copies being set from config before they are written still holds, because the assignments and sends stay where they are.

For testing, the useful check is that the bytes sent are unchanged. I'd capture the buffer for each packet id on join and confirm four things. The toggle packet should hold eleven ints in order, SLOT1 to SLOT9 then SHIELD then BANNER. The selected-slot packet should hold one int. The pos/rot packet should be two int arrays followed by two strings. The list packet should be two strings. A quick join against a server that is already running these handlers would confirm it end to end.